Shared helpers such as StringResources, ViewUtils and the hide/show view extensions are imported from several different package paths across the app. This makes the code confusing and easy to break. Each helper should have one home, and EnumFieldFragment and its sibling screens should all import from it.

EnumFieldFragment imports hide and show from extensions, StringResources from strings, and ViewUtils from utils. Sibling field fragments use different paths for the same helpers. Some import app.binding.hide and app.common.ui.ViewUtils. For StringResources, some use strings, some app.resources, some app.common.resources, and some app.text. There is no single path, so a move or a rename has to chase every variant. I'm settling on resources.StringResources, app.common.ui.ViewUtils and app.binding for hide/show. Those binding and ViewUtils paths are what the newer fragments already use. ThemeUtils already comes from app.common.ui, so this fragment moves toward the same package.

This is only an import change, and the calls in the fragment stay as they are. I'm probably not going to keep the old package names as aliases in this fragment. For Java screens that still call the older ViewHelper name, a ViewHelper subclass of ViewUtils keeps them compiling. Other callers, including the Java activities and adapters, need the same import update. The check is a clean compile of every module, and then a quick look that the enum field still shows and hides its views as before.